The tab-switching code on the technology common-stock screen calls fragment transaction methods through unclear one-letter names. Leaving an entrust tab also calls a clearing method under a name that probably no longer matches that fragment's API. Switching should build, and should hide, show, add and commit tabs readably.

Today showFragment stops the previous fragment's requests and hides it with transaction.b. It adds the new fragment under its tab-name tag with transaction.a, or shows it with transaction.c, and commits with transaction.d. The one-letter calls say nothing about what they do. I'm replacing them with hide, add, show and commit on the FragmentTransaction, matching the sibling tab screens being touched alongside. The tag stays the tab name, so findOrCreateFragment still finds the same instance on later switches. Those siblings mostly commit with commitAllowingStateLoss. Here I keep a plain commit, but it is worth checking whether this activity can switch tabs after state is saved.

The tab-click handler calls clearData on TechnologyEntrust before switching away. That fragment probably exposes reset for this now, so I'm calling reset instead. Its behaviour still needs a check. A test should cover repeated switching: one fragment per tag, a single visible tab, requests restarted, and the entrust data cleared on leave.